The request chains in the data-list model and its sibling models are written with unclear single-letter calls such as `.b(...)`, `.a(...)` and `w()`. The error override is also named `a(Throwable)`. A reader cannot tell which thread does the work, which thread delivers results, how the activity lifecycle applies, or which method handles failures. These chains should read as ordinary, recognisable RxJava calls so they can be maintained.

In `loadSupplyDataList`, the observable from `querySupplyDataList` goes through `.b(a.a.i.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(baseActivity.w())`, and finally `.a(new ResponseSubscriber(baseActivity) {...})`. Going by the class comment and the way the results are used, I read these as: do the request on the io scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(baseActivity.bindToLifecycle())` and `subscribe(...)`, and add the two scheduler imports.

The failure override is named `a(Throwable)` and calls `super.a(e)`. It becomes `onError(Throwable)` with `super.onError(e)`. Its order stays the same: base handling first, then `callback.onComplete()`. I still need to confirm that `ResponseSubscriber` declares `onError` and that `BaseActivity` and `BaseFragment` expose `bindToLifecycle()`. If either is missing, the rename will not compile.

The class doc mentions the `a(Throwable)` path, so it changes with the code. The sibling models share the same three-step pattern and need the identical edit. These include the login, supply-data, warning and warning-supply models, some of them fragment-bound.

I could pull the three steps into a shared transformer. I am keeping each change inline and mechanical instead, so that behaviour is easy to compare.

A test should check three things:
- A thrown error gives base handling and exactly one `callback.onComplete` on the main thread.
- A data response reaches `onSuccess`.
- The subscription ends when the activity is destroyed.